Observer call sites in the app use a project-local type called `for_`, whose callback method is named `IconCompatParcelizer`. That makes them hard to read and tied to an unclear abstraction. They should use the standard `androidx.lifecycle.Observer` directly, so observation code follows the usual LiveData contract.

Right now `ObservableFlag2` casts its `FunctionObserver` to `app.ui.for_` before passing it to `getFirstState().read(...)`. `FunctionObserver` wraps the `onEnabledChanged` lambda, which pushes each value of the first state into the second through `setEnabled`. The same `for_` type appears across the package: as field types (`for_<List<PermissionState>>`, `for_<Result2<UserProfile2>>`), in `observe` calls in `ChangeMasterPasswordFragment2`, and as the interface implemented by `ActionConsumer` and `FragmentResultListener`, whose single method is `IconCompatParcelizer`. The name is unclear, and it is probably just LiveData's observer under another name.

Here I only need to swap the import and the cast to `androidx.lifecycle.Observer`. The wiring of the three states stays the same. That only works if every implementor moves too, so `FunctionObserver` and the adapters probably need to implement `Observer` and rename their callback to `onChanged`. `ActionConsumer` and `FragmentResultListener` already get that treatment elsewhere, and `FunctionObserver` itself still needs a check. A test should confirm that a value posted to the first state still reaches the second state through `setEnabled`.